The try-with-resources guards that switch off change documentation during cloneAttributes use arbitrary variable names that differ from class to class (cgp, devNull, abc, blub and others). The variable names should be consistent and describe what the guard does, so that readers recognise the pattern and do not take the names for a bug.

In MSeverityEnumItemImpl.cloneAttributes, the resource from execWithChangeDocumentationDisabled on the result's outermost package is held in a variable named cgp. The body never refers to it. It exists only so that change documentation comes back on when the block ends. The name says nothing about that purpose. Sibling classes carry the same guard under unrelated names, so the pattern is hard to spot and hard to search for.

I am giving every change-documentation guard the name noChangeDoc. The authority-management guards in mdfClone get the name auth, so the two kinds of guard stay distinct even where they sit next to each other. Nothing else moves: the package, the cast, the call, the block's contents and its scope are all unchanged. The new name must not clash with another local inside the block, and noChangeDoc probably appears nowhere else. Behaviour is identical, so existing clone tests only need to keep passing. The other generated implementation classes that use this pattern still need a look so that none is left with the old names.